Pulling to refresh the wish list while a page is still loading does not work properly. Today the refresh is swallowed because a load is already in progress, or the earlier page's results arrive afterwards and get mixed into the fresh list while the page index moves forward anyway. A refresh should always start a clean reload from the first page and discard whatever the earlier load would have delivered. A second scroll-triggered fetch during a normal load should still be ignored.

Right now fetchWishes returns early whenever wishListState.value is Resource.Loading, and the page request is subscribed into the view model's general disposables. refresh() resets totalCount, pageIndex and wishes, but it cannot cancel the running request. If the user refreshes mid-load, the reload is probably blocked by the Loading guard. If it does go through, the old subscription still completes later. It appends its items to the freshly cleared wishes, adds 10 to pageIndex and publishes Success, so the list ends up stale or duplicated.

I want the page load to have its own CompositeDisposable, pageLoads, which I also register in disposables so it is still torn down with the view model. refresh() clears it first. clear() rather than dispose() matters here, because the composite has to stay usable for the next load. The guard then becomes "Loading and something is actually in pageLoads". A refresh that has just dropped the old request can always start, while a genuine in-flight load still blocks extra scroll fetches. The success callback clears pageLoads before advancing pageIndex. I also pass an error callback that clears it, so a failed load cannot leave the guard stuck and block retries. I still need to check that observeSingleWithDefaults accepts that extra callback in that position and calls it on failure.

Tests should pin down several things. A refresh during an in-flight load triggers a new request, and the late result of the dropped one never reaches wishes or pageIndex. A second fetchWishes while a load is running returns early. After an error, fetchWishes can fire again. After a success, pageIndex advances by exactly 10.